When a chat room's initial data loads, the handler that pushes the room's stage into the activity does not line up with the room data model. It asks the model for a vote list under the wrong name, and it scales the remaining time without first making it a float. The status bar should show the right stage name, a countdown in milliseconds (30 seconds arriving as 30000f), and the room's actual vote list. Without this fix, the stage display and the voting panel cannot be set up correctly when the room opens.

The handler branches on `callback.activity.subData.status`. Status 0 always passes "尚未开始". Any other status passes `statusName`, or "已经结束" when it is null. Every branch then calls `chanageStatus` with `remain * 1000f`, the ids, the agree and oppose counts, `subData.toupiao`, the push and play URLs, and the adapter's `joinmemberList`. The room model keeps its votes in `paopiao`, an `ArrayList<toupiao>`. `toupiao` is the element type, not a field, so that argument names nothing the model provides. The model is also gaining `statusName` and `ids` fields, probably because this handler reads both of them from `subData`.

I'll fix the vote list to `subData.paopiao` in all three calls. I won't rename the model field to match, because `paopiao` is probably used in other places and a field named `toupiao` would read as the type. For the countdown I'll convert `remain` with `toFloat()` before multiplying by 1000f. Then the value reaches `chanageStatus` as a Float scaled to milliseconds, whatever numeric form `remain` is stored in. Changing the `chanageStatus` signature would ripple into the activity for no gain. The three calls stay nearly identical, and I'm keeping them that way rather than restructuring the branches in a fix this narrow.

There is an edge case around the null check. `statusName` on the model now defaults to an empty string, so whether the "已经结束" fallback can still trigger needs a look. `agrNums` and `oppNums` are being added to `chanagestatus` as well, so I should confirm that the model behind `subData` exposes them under those names. A test should pin down four things. Status 0 passes "尚未开始" and turns `remain` 30 into 30000f. A non-zero status with a null name passes "已经结束". A non-zero status with a name passes that name through unchanged. In every branch, the list handed over is the model's `paopiao`.